The HTTP response callbacks for the appointments screen, and the city, terms, article, cancel and document-delete requests, are written against unclear single-letter types from a `d` package. Their methods are named `a`, and they declare a long list of specific exceptions. That is hard to read, and it ties the callbacks to an opaque API. These callbacks should use the standard OkHttp callback contract, with readable call, response and body access. Behaviour should stay the same.

Right now AppointmentsResponseCallback implements `g_2`. It overrides two methods, both named `a`, and the two are told apart only by their second parameter, `J` or `IOException`. The body is read through `response.a().o()`. The success method declares `A`, `EOFException`, `InterruptedIOException` and `ProtocolException`. None of these names say what they are, so anyone reading the class has to guess that `a(f_2, J)` is the success path and that `a().o()` yields the body string. The same pattern shows up in CityResponseCallback, TermsResponseCallback, WebContentCallback, CancelCallback, DeleteCallback and DeleteResponseCallback.

I'll switch each class to OkHttp's `Callback`. The overrides become `onResponse(Call, Response)` and `onFailure(Call, IOException)`, and the body is read with `response.body().string()`. The throws clause collapses to `IOException`, which is the supertype of the three java.io and java.net exceptions. I still need to check how `d.a.e.A` relates to it. Renaming only inside this file is not enough. `AppUtils.logApiResponse` and `logApiException` receive `httpCall`, so their parameter types probably have to accept `okhttp3.Call` too. Whatever builds these requests and enqueues them must also hand over a real OkHttp `Call`. I still need to look at those call sites.

Edge cases: `body().string()` can be read only once, and each callback already reads it a single time. The null check on `jsonString`, the JSON parsing and the UI posting all stay the same. A test should feed a mocked `Response` with a JSON appointments body and check that the lists and the count view update. It should also confirm that `onFailure` only logs.